The back button in the one-address autocomplete screen's top app bar no longer fits the design system's reworked app bar navigation API, so the screen has to be brought in line. The back button must keep its accessibility label and still trigger the existing back click handler.

Right now the screen's PieAppBar gets a CardAction2, imported from the AppBarNavigation holder. That CardAction2 wraps a BackAction built straight from the one_address_autocomplete_back_button_cd string and clickListeners.onBackClick. The design system's app bar navigation types are being reshuffled, and the AppBarNavigation holder is probably going away. Other callers are moving to one of two forms: a navigation action wrapping an AccessibleAction of label and click, either CardAction2.BackAction or the top-level BackAction. So this nesting no longer matches.

I'll use the top-level BackAction form and wrap an AccessibleAction built from the same string and onBackClick. This file already imports com.privomex.pie2.components.BackAction, so I only swap the CardAction2 import for app.ui.AccessibleAction. The address book screen follows the same pattern. Choosing CardAction2.BackAction instead would leave the BackAction import unused. I'm relying on the positional argument order, label first and then click, as in the other AccessibleAction call sites. A test should check that the back button exposes the content description from one_address_autocomplete_back_button_cd and that tapping it calls onBackClick exactly once.